In the tattoo text editor, the bold and italic toggles for a text sticker apply the wrong style: turning on one changes the other attribute instead. Each toggle should change only its own style, so the text looks the way the user chose.

Today `onItalicChanged` writes its flag into `layer.italic`, and `onUnderlineChanged` writes its flag into `layer.bold`. Both then call `applyPaint`, `updateStaticLayout` and `updateTextBounds`, and both only act when the current sticker has `type == 1` and a non-null `textLayer`. The problem is probably that the text input panel fires these callbacks in a different pairing from what their names suggest. The bold control likely reaches `onItalicChanged`, and the italic control likely reaches `onUnderlineChanged`. So the handlers need to map their arguments to the right fields: the first sets `bold` and the second sets `italic`.

Renaming the listener methods, or rewiring the panel, would be cleaner. But that reaches into the interface and the caller, so I'm keeping the interface as it is and fixing the mapping here, with parameter names that say what each one carries. I still need to check how the panel invokes these callbacks, so the mapping matches the real calls. I also need to check whether underline is handled somewhere else, because after this neither handler touches an underline field. The type check and the null-layer guard stay as they are. A test should toggle each control on a text sticker and assert that only the intended field on `EnhancedImageText` changes, and that the text bounds are recomputed.